When a PropertySelector's kind is anything other than 0, it should return the simple class name of the span's text style. Right now that branch goes through an unclear helper p() on a property named style. The result is hard to read and does not match how ParagraphStyleSpan exposes its style.

PropertySelector is a Lambda that switches on kind. Kind 0 returns the start of the span. Every other kind casts item to ParagraphStyleSpan and returns style::class.p(). The name p() tells nothing about what it yields, and the class doc repeats "p()" without explaining it. ParagraphStyleSpan now exposes its style as textStyle, and style is no longer the property to use. What callers actually want is a stable label for the style type, and Kotlin's simpleName gives that directly.

So I read textStyle::class.simpleName in the non-zero branch and rewrite the KDoc to say "simple name". Both branches still cast to ParagraphStyleSpan. simpleName is nullable for anonymous classes, and the lambda already returns Any?, so a null just passes through. Callers of p() and of the old style property elsewhere in the project still need a look. A test should check that kind 0 gives the start and that another kind gives the expected style class name.